The loading dialog class in cn.bririnex.loading is called LoadingDialog2, yet there is no other loading dialog beside it. The "2" suffix implies a sibling or a newer variant that doesn't exist, which misleads readers. The class should be called LoadingDialog everywhere it is used.

LoadingDialog2 is an AppCompatDialog that shows one message line, and every constructor applies R.style.LoadingDialogStyle. BaseActivity imports it, keeps it in a loadingDialog field and creates it lazily in showLoading(). WxPayClient's PrepayTask, BaseResponseHandler, LoginActivity and NewShopkeeperDiaryActivity also build it. The name is odd: the suffix suggests a sibling class, so the cleanest fix is to rename the class and its file to LoadingDialog. I will not add a subclass or alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The constructors keep their signatures and their style, and setTitle and show in showLoading stay as they are. While in the class, I'll rename setMessageRes's parameter from msgLoadIng to messageResId, since it takes a resource id, not text. Other callers probably still reference the old name and need updating too. A successful full build that finds no remaining LoadingDialog2 is the real check, along with a quick look that the loading dialog still appears with its message.